The map state collector still reads the map through the view model's `mapView` and its `visibleRect` property. The map view model now exposes its map through a projection object instead, so the collector no longer matches it. The collector needs to work against the new API and keep its gating and region behaviour unchanged.

In `StateMapCollector.emit`, I take the map object from `listener.mapViewModel` and do two things with it. First, I gate on `isRenderPending`, a zoom level of at least 7 and `GeoUtils.isValid(mapCenter)`. Second, I build a `Region2` from the visible rectangle and the zoom level. That region is emitted whatever the flag says, and downstream decides what to do with it. The view model now hands out the map as `projection`, and the visible rectangle on it is reached through a `getVisibleRect()` call rather than a property. So the work here is adapting to those names, not changing logic.

I rename the source and the visible-rectangle access, and keep the local name `mapView` so the gating expression is untouched. I'm assuming `zoomLevel` and `mapCenter` keep their names on the projection. I still need to check that and fix it if not. A test should pin the threshold: zoom 7 with a valid centre and a pending render yields true, while zoom below 7 or an invalid centre yields false, and the region is emitted either way.